AgreementVersionRequest still builds and handles its call through the old placeholder HTTP types in the `unnamed` package: `HttpRequest` and `HttpResponse2`. Other request classes are moving to the shared networking types in com.huawei.jallevio.network. This request should move with them so the whole codebase uses one HTTP client API and the placeholder types can eventually go. Behaviour must not change: the same URL, parameters, JSON body, response class and success handling.

Right now beforeRequest takes `unnamed.HttpRequest`. It sets the version-check URL through `setTag`, adds `agrInfo` and a `clientVersion` of "CP-GUIDE-APK " plus the app version name, sets `AgreementVersionRes` as the response class, and marks the body JSON with `setMediaType`. onSuccess takes `HttpResponse2`. The other request classes are being pointed at `com.huawei.jallevio.network.HttpRequest` and `HttpResponse`, and that API names the same operations differently: `setUrl` for `setTag` and `setMimeType` for `setMediaType`. This class has to follow, or its overrides will stop matching BaseRequest's signatures once BaseRequest is switched over, which I expect it probably is along with the rest.

So I swap the imports, rename those two builder calls, and change the onSuccess parameter type. Nothing else in the chain needs touching: `addParam` and `setResponseClass` keep their names. Some sibling classes also replace `setDebug`, `putExtra` and `getResponseObject`, but this builder calls none of those. The rest of onSuccess, below the `checkRes` line, still needs a look for old accessor names. If it reads the response object, that read becomes `getData()`. The existing behaviour stays as it is: any failure comes back as `onFail(-1, "")`. A test should pin down three things: the request URL, the two parameters with the exact `clientVersion` prefix, and the JSON mime type. It should also check that a valid `AgreementVersionRes` still reaches the success callback.